BluetoothThread is hard to read and maintain because most of its state and locals have names that say nothing about their purpose: Spanish words mixed with English, placeholders like `jj`, `aux03` and `phasmophobia`, and `ERROR` for a counter. The frame-parsing code in `run()` is the worst affected, and it is the part most likely to need fixing. I want every field, parameter and local to say what it holds, with behaviour, the wire format and the role strings left exactly as they are, so the framing logic can be reviewed safely.

The thread reads from the socket into a 1024-byte buffer and parses a text header containing the markers "size=", "##", "tipo:" and "!!". From the header it takes a payload length and a one-digit message type, then copies that many bytes out, either in one go or across several reads. The state that does this is `jj` (slot 0 holds the announced size, slot 1 the bytes received so far), `nuevo` (header text carried between reads), `porEnviar` (the partial payload) and `tipo`. Inside `run()` the offsets are `antes`, `sTamaño`, `Tamaño`, `tamañito02`, `tamañito22` and `phasmophobia`, and the buffers are `aux03` and `aux3`. None of these names tells a reader which is an offset and which is a length, and that distinction is the whole difficulty of this loop.

I will rename for meaning only. `jj` becomes `frameSizes`, with a comment saying what each slot holds. `nuevo` becomes `headerText`, `porEnviar` becomes `partialPayload`, and `tipo` becomes `messageType`. In the parser, `antes` becomes `carried`, since it is the length of header text kept from earlier reads. The running positions become `offset`, the frame spans become `frameEnd` and `frameLength`, the byte counts become `size`, `nextSize` and `remaining`, and the copy buffers become `payload` and `nextPayload`. On the object itself, `tipolog` becomes `role`, `adapterR` and `adapterS` become `roomScreen` and `lobbyScreen`, `nombre` becomes `peerName`, `parenting` becomes `launcher`, and `ERROR` becomes `errorCount`. Constructor parameters change to match: `who` becomes `playerId`, which also lets the assignment read `this.playerId=playerId`. The arguments of `send` become `header` and `payload`, because the old names suggested encryption that the method does not do. The one Spanish comment in the parser gets an English version.

I am not restructuring the code. The same header-parsing block appears three times, and pulling it into a helper is the obvious next step. But with the names this opaque, any structural change would be hard to check. A pure rename keeps every comparison, every `+15` and every `String.valueOf(...).length()` term exactly as it is. The literal strings stay too: the header markers are the wire format, and "Server", "SALA" and "JUEGO" are what dispatch compares against, so changing them would change behaviour.

Most of these fields are package-private and are used from outside the class. `MessageTask` switches on `tipolog` and calls through `adapterS`, `adapterR` and `nombre`. `AndroidLauncher` reads `tipolog` and `parenting.serviceUuid` when deciding whether to reconnect, and it clears `porEnviar` and `nuevo` after a reconnect. All of these must be updated in the same change. Any other class in the package that touches these fields probably needs the same edit, so I will let the compiler find the rest. `jj` is private, so it does not leak.

Scoping needs care. Two separate locals named `offset` are declared, one in the branch that handles a freshly parsed header and one in the branch that completes a partial payload. Those blocks are siblings, so their scopes do not overlap. The local `size` in `run()` does not clash with the `size` parameter of `checkMessageSize`, because that is a different method. I need to make sure no new name shadows a field: `offset`, `size` and `remaining` are not fields, and `payload` appears only as a local and as a parameter.

Since behaviour must not change, a test should pin down the framing rather than the names. It should feed the thread a byte stream with several frames and split them at awkward points: inside the header, right after "!!", partway through a payload, and with two whole frames in one read. It should then check that each dispatched `MessageTask` carries the exact payload bytes and type, in order. It should also check that a negative size still raises the "Invalid message size" error and resets `partialPayload`, `headerText` and both `frameSizes` slots.